A NumberFilterDocument created for Byte lets the user type a decimal separator, so a byte field can hold a value like "12.". Short, Integer and Long fields already reject fractions. Byte should behave the same way, because a byte holds only whole numbers.

In calculateMinMaxValues, the branches for Short, Integer and Long set mScale to 0, so those documents refuse a decimal separator. The Byte branch only sets mMinValue and mMaxValue from Byte.MIN_VALUE and Byte.MAX_VALUE. It leaves mScale as the constructor assigned it, which lets the filter accept fractional input. The constructor calls calculateMinMaxValues after mScale is set so that the integer branches can override it. I want Byte to take part in that same override. Adding mScale = 0 to the Byte branch is the natural fix, because it matches the other integer types. A separate check elsewhere in the insert logic would not fit the existing pattern. The constructor comment lists the types that reset the scale, so it also needs Byte added.

The test builds a Byte document with beeping turned off and inserts "12". It then inserts the locale's decimal separator, taken from DecimalFormatSymbols, at the end. The text should stay "12". Using the locale's separator keeps the test from depending on whether the locale uses "." or ",".